The search-top sorts adapter, like several other adapters, looks up its views through `R.ViewIds`, and that is not where the project's view IDs live. Lookups of `root_lin` and `item_bt` need to resolve against the real generated ID class so the code compiles and the sort chips bind correctly.

In `SearchTopSortsAdapter.convert`, the code gets `root_lin` and `item_bt` from `helper.getView(R.ViewIds...)`. It then sets the chip's padding by position: 16dp on the outer side of the first and last items, 5dp everywhere else. It also sets the text and the colors. View IDs in Android live under `R.id`, so `R.ViewIds` probably does not resolve, and these lookups point at something that isn't the generated ID class. The fix is to reference `R.id.root_lin` and `R.id.item_bt`. I'm not adding a wrapper or alias, because everything else in the project expects the standard `R.id`.

The same wrong reference appears in the other adapters too: the category chips, the purchased-course pager, the growth center, and the course plan. Each of those needs the same correction. The growth-center adapter also has a wrong `ImageLoader2` import, which should come from `app.util`. The padding and color logic stay untouched. A test should bind a list of one, two, and three items and check the padding on the first and last positions. With a single item, both sides should get 16dp.